In the additional-order screen, the field that holds the source order being extended is named `authSuccess`. The name suggests an authorization result, but the field is really the `PayBackInfo` order passed in under "work_appoint". It is filled in with the new project and the append flag, and then copied into the global order. The misleading name makes the two `saveData` steps and the project-list loading hard to follow. I want the field renamed to something that clearly says it is the order. Behaviour must stay exactly the same.

The fragment keeps a private `PayBackInfo authSuccess`. In `onViewCreated`, when the app is not the Jishi variant, this field is read from the arguments bundle under "work_appoint". Otherwise `mGategory` is set, and the comment there says only one of the two is ever non-null. The no-argument `saveData()` then changes this object in place: it copies `finish_time` into `appointment_time`, takes the project id and name from `initialItems.get(curSelect)`, and sets `is_append_order` to "1". `saveData(authSuccess)` then copies those fields into the global order. The list loader also reads `project_category` and `technician_id` from it. Nothing in this use has to do with authentication. The name is a leftover that hides what the object is.

I am renaming it to `mOrder`. That follows the `m` prefix the class already uses for `mGategory`, `mWorker` and `mAdapter`, and it says plainly that the field is the order being appended to. A more detailed name such as "sourceOrder" would also work. I prefer to match the existing member style. This is a pure rename, so every read and write changes together: the assignment in `onViewCreated`, the four writes in `saveData()`, the call `saveData(mOrder)`, and the two lookups in the loader. The two comments that mention the field by name need updating too. Otherwise they would point to something that no longer exists.

The field is private, so no other class can refer to it. A search of the project should still confirm that nothing reaches it through reflection or by string name. The bundle key "work_appoint" does not change, so callers that build the arguments are unaffected. I am not changing anything else I notice nearby. That includes the `getProjectInfos` result being overwritten at once by the worker-detail project list, which its comment already explains, and the null field in the Jishi mode. Both stay as they are.

Since nothing observable changes, the check is that the code compiles and that no `authSuccess` references remain. A simple behavioural test is still useful to pin the flow down. Open the fragment in non-Jishi mode with a `PayBackInfo`, pick a project, and confirm. The order that reaches the next screen should have the selected project, `is_append_order` set to "1", and an appointment time equal to the source order's finish time.